The job list rows should read the way dispatchers read a call. Today each row's top line is "agency - type", for example "Riverside Fire Department - Structure Fire", and the job's own description does not show. The row should instead show the agency on top when Show Agency Name is on, and the units assigned (such as "E1, L2") when it is off. Below that come the address and the job's synopsis as dispatched. The map's job sheet should also lead with the units. The tests that find jobs by their old title-cased type need to follow.

Right now the settings tests find a job on the list by its title-cased type. They wait for and tap "Structure Fire" or wait for "Wires Down". The agency-name test checks for the joined overline "Riverside Fire Department - Structure Fire". With Show Agency Name off, it expects a plain "Structure Fire" and no "Riverside Fire Department - " prefix. All of that rests on the list printing the job type. Once rows show agency or units, then the address, then the synopsis, the type text goes away. Those waits would hang and those assertions would fail.

The synopses begin "Structure fire…", "Medical assist…" and "Wires down…", in sentence case. So the simplest fix for tests that only need some job to appear, or need to open the fire job, is to key on that sentence-case text: "Structure fire" and "Wires down". I'm assuming AppHost.waitFor and Screen.tap match on a substring of the rendered text. The map test already taps the full synopsis, but the shorter form is easier to read. I still need to confirm that Screen.tap picks the list row and not some other node that holds the same words. That matters most in the time-format test, which taps it twice, once after going back to the list. The scrolledDownThenANewJob helper and the date-format test also wait on "Wires down", and listShowing has to find the list through that same text.

The agency-name test needs real rework, not just new strings, so I'm renaming it. The new name says that agency name and short code change the job list, and that both are kept along with auto scroll. With the agency on, I assert the exact two-line shape: "Riverside Fire Department" followed directly by "120 Mill Street, Riverside, NY" at the row's indentation. That pins the agency as the overline and shows the units are not there. With the agency off, I wait for "E1, L2" itself, not "Wires down". Waiting on "Wires down" would pass before the list redraws, since that text shows in both modes. Then I assert that "E1, L2" sits right above the same address. I also check that "Riverside Fire Department" appears nowhere on screen. That is stricter than checking for the old "… - " prefix, and it fits because the agency no longer has a joined form.

The same checks run again after controller.recreate(), to show the units layout survives. Then the settings screen is opened to confirm Show Agency Name and Auto Scroll are still off. The switch assertions and the short-code check stay as they are.

One edge case I'm leaving open is a job with no units while the agency is off. Its overline might be empty or missing. The fixture's fire job has "E1, L2", so I won't assert anything about the empty case here. Another is the newline-and-four-space indentation in the expected text. It ties the assertion to the tree printer's nesting depth for list rows. That is brittle, but it is the only way to prove the overline sits right above the address and not just somewhere on screen.

Other suites rely on the same texts, so they move too. Jobs-tab ordering now finds rows by synopsis and takes the day header from the newest job's timestamp. The map sheet expects "E1, L2" above the address. The first-screen, messages, pin-lock and images tests switch their waits to "Structure fire".